The deck price label in the TalteTix screen decides what to show from the wrong flag. It shows the money icon and deck price whenever premium is enabled, even though the price is only loaded for subscribed users. Users who have premium enabled but no subscription see an icon with no price instead of the uppercase prompt that opens the paywall. The label should show the price only for subscribed users and the prompt for everyone else. It should also use the standard Material price icon and the secondary colour pair for its side badge.

Right now `TalteTixPriceLabel` branches on `talteTix.premiumIsEnable == true`. If it is true, it draws a spacer, an icon built from `Z.G_2.a(Icons.Default)`, and the deck price when `deckPrice` is non-null. Otherwise it draws the uppercase prompt, which the caller wires to the paywall. The presenter sets both `premiumIsEnable` and `userIsSubscribe` on the metadata, but it only fetches the deck price when the user is subscribed. So a user with premium enabled but not subscribed lands in the price branch with a null `deckPrice` and sees a bare icon. They never see the prompt they should get.

The fix is to test `userIsSubscribe == true`, which is the same condition the presenter uses to load the price. I keep the strict `== true` comparison so that a null flag still falls through to the prompt, and I update the comment to say that. The null-price case inside the subscribed branch stays as it is, drawing just the icon. That case should now be rare.

While I'm here, I replace the unclear `Z.G_2.a(Icons.Default)` with `Icons.Default.AttachMoney`, adding its import. I also replace the opaque `colors.l()` and `colors.h()` with `MaterialTheme.colors.secondary` and `onSecondary` for the "P" badge, so its colours come from the theme in a readable way. Other screens are getting the same icon and colour cleanup. A test should check three cases: subscribed with a price shows the icon and the price, premium-enabled but not subscribed shows the prompt, and a null subscription flag shows the prompt.